Several activities carry small redundancies that clutter the code and draw IDE warnings. These include calling getAsJsonObject() on something that is already a JsonObject, declaring and assigning a variable on separate lines, and using needless casts, qualified names or wrappers. We want these cleaned up with behaviour left unchanged.

In HistoryActivity, the parsing code reads the pagination block with jsonObject.getAsJsonObject().getAsJsonObject("meta"). jsonObject is already a JsonObject, so the first call just returns itself. Calling getAsJsonObject("meta") directly is equivalent. The same double call shows up in ClassifyActivity, MainActivity and StarTypeActivity, so I'll fix it in all four. The elapsed-time branch declares formatTime, assigns it on another line and then adds it to the list. I can pass DateUtil.getHHMMSS(elapse_time) straight to mWatchedTimes.add. The null check and the "00:00:00" fallback stay as they are.

The other cleanups follow the same idea. There is a redundant (View) cast on findViewById and fully qualified names where an import probably covers them. There is also String.valueOf around something Pattern.quote can take directly, which still needs a look to confirm it is already a String. None of this is meant to change behaviour, so a test should confirm that parsing history, classify, search and recommend responses still produces the same lists and pagination metadata.